StateSetter still keeps its state as the unclear type `a0_2`, while the surrounding classes in this package now hold Compose `MutableState`. It should accept and store a `MutableState` so callers can pass their states directly. Its size value should keep being stored unchanged.

Today StateSetter keeps `flags` and an `a0_2` state. For flag 0 it casts the incoming argument to `F0.j_2`, reads its long field `a`, wraps that long in a fresh `F0.j_2`, and calls `setValue` on the state. Neighbouring classes such as ResponsiveLayout and ClearFlagAction now pass `MutableState`, so this constructor has to take that type too. I am not changing `flags` or the switch itself.

Rather than casting and reading the field directly, I plan to unwrap through `F0.j_2.a(arg)` and re-wrap through `F0.j_2.box(value)`. That treats `F0.j_2` as a boxed long wrapper, which it probably is. I still need to confirm that both static helpers exist with these signatures. I also need to check that `box` still produces a new instance, because the comment says a new wrapper is stored, not the received one. A test should check that flag 0 stores a value equal to the incoming long.